The news reader's pager screen has three problems. When the tabs are rebuilt, for example after a theme switch, the action bar collects duplicate tabs, and the reader's current page is not the selected tab. The day/night button applies the opposite of the mode it records and shows, so the screen's look disagrees with the setting. The font-size popup does not close when the user taps outside it. All three should behave as expected.

AddTabs loops over descArr and appends one empty-text tab per page with the shared tabListener. It never clears what is already there, so every call after the first stacks another full set onto the action bar. It also takes the default selection, so tabPos is ignored and the highlighted tab can differ from the page shown. I'll call removeAllTabs first, then use the addTab overload that takes a selected flag and pass i == tabPos. This makes rebuilding idempotent without tracking whether tabs already exist. Removing and re-adding probably fires tab callbacks into tabListener, so I still need to check that the listener handles that without moving the pager somewhere unexpected. If tabPos falls outside the range of descArr, no tab gets selected.

In the theme toggle, when getDayNightMode() is true the code calls setTheme(NightTheme) and then stores false and shows the night-mode icon. The else branch is inverted the same way. The stored flag and icon already describe the new state, so only the two setTheme calls need swapping. For the font popup, setOutsideTouchable is called after showAtLocation, and a PopupWindow generally ignores that change until it is updated. Calling it before showing is simpler than adding an update() call. A test should cover repeated AddTabs calls leaving descArr.length tabs with tabPos selected, each toggle applying the theme that matches the stored mode, and an outside tap closing the popup.